The image presenters name the same lifecycle hooks differently. The light effect screen uses getPresenterName and onEnter. Others use getPresenterTag or handleIntent. This means a shared screen base cannot start, tag and tear down every presenter in one consistent way. The light effect presenter should answer to the same tag and start-up hooks as the other image presenters, keeping its current behaviour. Its refresh calls to the view should use the view's current name for that call. One naming scheme makes new screens easier to wire up and avoids hooks that silently never run.

LightFxPresenter returns "ImageLightFxPresenter" from getPresenterName. Its start-up logic is in onEnter, which always returns true, even when the item is not ready or graphicsController is null. It sizes the controller to the item, turns on loading, and sends view.setViewMode with 1, 64 or 16 depending on the path. Both hooks carry @Override, so the base presenter probably declares them under those names today. The other presenters are being moved to getTag and onCreate, and a new MVP activity base calls presenter.onCreate with the intent, its extras and savedInstanceState. If this presenter keeps the old names, it stops compiling against the updated base. Worse, if an old declaration lingers somewhere, the start-up code would never be called.

I'm renaming rather than adding a forwarding method. Keeping onEnter around next to onCreate would leave two entry points, and readers would have to guess which one the lifecycle calls. The view call setViewMode becomes setEditLayoutProgress with the same arguments. That rename probably lands on LightFxView and its implementing fragment too, and I still need to check those. The class comment refers to onEnter, so it has to name onCreate instead.

The behaviour has to stay the same. onCreate still returns true when nothing was set up. The null-controller early return stays, as does the setSize-then-setLoading order. setIntensity and setLightFxEnabled still send 64, and the image-apply path still sends 16. A test should pin these down. getTag should return "ImageLightFxPresenter". onCreate with a null controller should return true and touch nothing. setIntensity should call setEditLayoutProgress(64) on the view.